Saving a printed-label record for a shipment puts the consignment number and the printing member's id into fields whose names describe something else: a shipment status and an update time. The record should store and expose these values under names that match their meaning, so lookups and later readers get the right data.

Today the store looks up an existing SearchShipmentHistoryRealm by the field "consignmentNo". If none exists, it builds a new object and calls setJsonShipmentStatus(consignmentNo). It then calls setUpdateDateTime with the current member id, or "" when no member info is present. The model has no consignmentNo field, only jsonShipmentStatus and updateDateTime. So that lookup probably never matches the stored column, and each save may add a duplicate instead of reusing the record. The names also mislead anyone reading the lettered accessors a through d.

I'm renaming the model fields and setters to consignmentNo and memberId so the query field exists, and calling setConsignmentNo and setMemberId here. I'm not adding a mapping layer, because the query string already states the intended name. The a/b and c/d pairing stays the same. A Realm schema migration for the renamed columns still needs a look. An existing record is reused and gets the current member id, which may be "". A test should save the same consignment twice and check that there is one record with the right consignmentNo and the latest memberId.